Several request helpers in this activity, and in similar activities, copy the request queue into a local variable that is used only once, on the final line where the request is enqueued. This indirection adds noise and hides which queue the request actually goes to. The request-sending code should be tidied across the app so each helper enqueues directly, and runtime behaviour stays the same.

In this activity, getParams, get1_4_0 and get2_4_0 each begin by calling getRequestQueue() and storing the result in a local RequestQueue. Each then builds a POST JsonObjectRequest with its listeners and calls add on that local. The local is used nowhere else. I plan to drop it and call getRequestQueue().add(jsonObjectRequest) at the end. The only change in ordering is that getRequestQueue() now runs after the request is constructed instead of before. Constructing a JsonObjectRequest should not touch the queue, and the listeners only run after the request is added. So this is probably harmless. If getRequestQueue lazily creates the queue, it still does so, just a little later. I should check its body to confirm it has no other side effects that depend on running first.

The same pattern appears in other activities, so I'm applying it consistently. Where the helper already passed its context to getRequestQueue I use getRequestQueue(context). Where the method null-checks and initialises mRequestQueue inline, I call mRequestQueue.add directly, since the field is guaranteed non-null by then. Afterwards the RequestQueue import may be unused in some files, so I need to check each one. There is no behaviour to test beyond confirming that each endpoint still sends its request and that the callbacks fire as before.